Market banner clicks in the market screen and on the home devices screen still use the old banner type from the app market package. The banner model now lives in the stories package, and there the store and link fields have different names. The click handler should take the new banner so that taps keep sending the per-store analytics event and keep opening the banner link.

DispatchConsumer casts the click payload to MarketBanner in two branches, 1 for MarketFragment and 2 for HomeDevicesFragment. Each branch reads banner.store, maps a recognized store string to an analytics key through a hashCode switch followed by an equals check, and reports it through AppMetrica, with a demo_ prefix in demo mode. Then it opens banner.url in the browser whether or not an event was sent. The banner type is moving to stories.MarketBanner. In that class the store string is packageName and the link is link, so I switch the import and rename those reads. I leave the hash-and-equals mapping and the unconditional open alone, so a null or unrecognized store still sends nothing but still opens the link.

The two branches carry a comment asking that they be kept in step, so both get the same edit. Elsewhere, bindMarketItems widens its listener to Consumer<in MarketBanner>, probably so this consumer can be passed in. The casts still need a look to confirm that the runtime object really is the stories type. A test should check two things for each fragment. A recognized store such as "wb" should report its key, and a null or unknown store should report nothing. In both cases banner.link should be opened.